The data-binding classes for the shortcut item layouts refer to the binding runtime through short, meaningless names. They call `n_2.g` to map views. They override `c()`, `d()` and `h(...)`, call `i()` after setup, and tag the root with `R$id.dataBinding`. That makes them hard to read, hard to check against the library and fragile to compile. I want every item binding, this icon item one included, to use the standard `ViewDataBinding` API by its real names. Behaviour should stay exactly as it is now.

Today the `ItemIconBinding` constructor maps seven view slots with `androidx.databinding.n_2.g(root, 7, sViewsWithIds)`. It passes the icon and text views from fixed indexes to the super constructor and clears their tags. It tags the root with `R$id.dataBinding`, sets `mDirtyFlags` to 4 so the first pass runs both blocks, and then calls `i()`. The overrides `c()`, `d()` and `h(int, int, Object)` do the binding, report pending work and ignore field changes. None of these names says what it does. `R$id` is the compiled inner-class form, not the normal source form. I need to move all of it onto the real `ViewDataBinding` names.

The mapping is: `n_2.g` becomes `ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds)`, `i()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`. `h` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes there, so I have to reorder it, not just rename it, or the override will not match. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the `R$id` import goes away. The slot count of 7, the index casts, the initial dirty value and the bodies all stay as they are. This is a rename, not a redesign.

The same treatment has to reach the sibling bindings (`ItemFrameBinding`, `ItemSimpleBinding`, `GalleryItemBinding`, `IconBgBinding` and the others). Their `@Override // n_2` comments should name `ViewDataBinding`. Probably the base classes such as `ShortcutItemBaseBinding` need checking too, so the overrides still line up. A compile is the main check. Beyond that, a test should confirm that inflating the item still binds the label and icon on the first pass, that `hasPendingBindings()` is false afterwards, and that the root's data-binding tag returns the binding.